The booking flow and related coroutine classes use a continuation type of their own, and it is imported from several different packages (continuation, coroutines, continuations). Because of this they do not line up with the standard Kotlin coroutine machinery that their base classes and callers expect. Every coroutine body, continuation, and task handler should take and return the standard kotlin.coroutines.Continuation, so the code compiles and interoperates consistently.

Right now ResetBookingFlow takes a Continuation2 from the continuation package in its constructor. It passes that continuation to super(2, continuation), returns Continuation2 from create, and casts obj2 to Continuation2 in invoke before calling create. Sibling classes import a Continuation2 from coroutines or continuations, so the same concept has three unrelated types. The base class is named AbstractArityContinuation, and some siblings extend kotlin.coroutines.jvm.internal.ContinuationImpl. Both probably speak in the standard Continuation type, so a create override typed on Continuation2 is unlikely to override anything real, and the cast in invoke is likely wrong for any continuation the runtime actually passes. Adding adapters or bridging wrappers would leave three parallel types in place. Replacing them with kotlin.coroutines.Continuation everywhere is simpler and removes the mismatch.

In this class the fix is the import, the constructor parameter, the create signature and return type, and the cast in invoke. The switch on kind and the state fields stay as they are. The same substitution has to happen in AutoAdvanceFlow, ExceedsThresholdCheck, IdentityErrorReporter, RoleSyncHandler's run, and the ContinuationImpl subclasses. The TaskHandler interface and any remaining Continuation2 users still need a look. A test should invoke ResetBookingFlow with a real kotlin Continuation for each kind and check that it returns Unit without a ClassCastException.